The method for attaching a classification to an exercise or topic is spelled addClassificatioObject, with the "n" of "Classification" missing. This typo is hard to search for and easy to mistype. The method should be renamed to the correct spelling everywhere it is defined and called.

ILPExercise has a method addClassificatioObject. It builds an ILPExercise_Classification join row and creates it through the exercise classification DAO. The same method in the class that links exercises to a classification type calls it after it finds or creates the classification. ILPTopic has a method with the same misspelled name that creates an ILPTopic_Classification row. Its Javadoc says it inserts without checking for an existing link. UserTopicImporter calls the topic version on mappedTargetTopic. Nothing is broken at runtime. The name is simply wrong.

I'll do a plain rename to addClassificationObject in both classes and every caller. I won't keep a deprecated alias, because the callers I know of are internal. The bodies stay as they are. That includes the no-duplicate-check behaviour on the topic side and the swallowed exceptions in the link methods. I still need to check for reflection-based or string references to the old name, and for other callers the compiler won't flag. A successful compile is the real test. Any existing tests that link classifications should pass unchanged.